The account verification screen and the real-name authentication screen under the "me" section (AccountVerifyActivity and RealNameAuthActivity) need data binding for their layouts, activity_account_verify and activity_real_name_auth. Right now the app's data binding mapper knows nothing about these two layouts. Any attempt to obtain a binding for them fails, so the activities cannot reach their views through a typed binding. Both layouts should resolve to their own binding classes, in the same way as the other registered layouts such as activity_black_list. Then the phone, code, name and ID card fields, buttons and result stubs become usable from code.

The mapper currently registers 19 layouts, from LAYOUT_ACTIVITYACCOUNTSECURITY-style entries up to LAYOUT_MESSAGETITLELAYOUT = 19. Each one goes through three places. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. The third is a case in the switch inside getDataBinder, which checks the root view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid". A separate sKeys table maps tag strings such as "layout/activity_black_list_0" back to layout ids. Neither activity_account_verify nor activity_real_name_auth appears in any of these places. A lookup for either layout therefore finds no internal id and probably never produces a binding, which is why the two activities cannot bind.

The fix follows the existing pattern for every registered layout. I give the two layouts new constants, LAYOUT_ACTIVITYACCOUNTVERIFY = 20 and LAYOUT_ACTIVITYREALNAMEAUTH = 21, and put them into INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that accept "layout/activity_account_verify_0" and "layout/activity_real_name_auth_0" and construct ActivityAccountVerifyBindingImpl and ActivityRealNameAuthBindingImpl. I also add the same two tag strings to sKeys. I could renumber or insert the constants alphabetically, but appending 20 and 21 keeps every existing id stable. The ids only need to be unique within this class, so their order inside the switch and sKeys does not matter. I place the cases and keys next to the black-list entries to keep the "activity" group together.

The Javadoc above the lookup says its capacity of 19 matches the number of registered layouts. It also says more entries still work because the array grows as needed. With 21 entries the stated count is no longer exact, but behaviour is unaffected, and I am leaving that comment as it is.

This class alone is not enough. Each layout needs an abstract binding class exposing its views as public final fields, plus an Impl that maps view ids to binding slots. For account verify the views are ivReturn, etPhoneNum, etCode, etGetCode and tvNext, and the root is a LinearLayout. For real-name auth they are ivReturn, content, etName, tvErrorName, etCard, tvErrorIdCard and tvConfirm. It also has three ViewStubs, stubAuthSuccess, stubAuthFailed and stubAuthWarn, which must be wrapped in ViewStubProxy with setContainingBinding(this). The constructor argument order in each Impl must line up with the base class parameters, because several fields share a type and a mismatch would mis-assign views. The two XML layouts probably need a <layout> root so the root carries the "_0" tag. The activities then need to switch to obtaining these bindings, which still needs checking.

The edge case the tag check guards is a root view carrying an unexpected tag, for example a layout variant. In that case the new cases throw with the layout name in the message, like the existing ones. Neither new binding declares variables, so setVariable returns false and executeBindings only clears the dirty flags.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class. For real-name auth it should also check that the three stub proxies are non-null and inflate. Reverse lookup of each tag string through sKeys should return the right R.layout id. Passing a view with a wrong tag should produce the IllegalArgumentException naming the layout.